The private success flag in AbstractWizardDlg is spelled "finishedSuccesfully", which is misspelled. Correct the spelling of this internal field so the code reads cleanly and searches for the word work. Behaviour and the public API should stay exactly as they are.

AbstractWizardDlg keeps a private boolean, finishedSuccesfully, which starts as false. Only the finish action sets it to true, just before it hides the dialog; cancel or closing the window leaves it false. wasFinishedSuccesfully() returns it to callers. The only problem is the misspelled field name. Because the field is private, renaming it touches the declaration, the getter body, and the finish action's assignment through wizardDlg. That action is probably an inner or nested class, so it can reach the field, and I should grep the file for any other use.

The public method wasFinishedSuccesfully has the same misspelling, but I am leaving its name alone. Subclasses and callers in other files probably call it, and renaming it would change the API. There is no behaviour change, so no new test is needed. A successful compile and the existing behaviour are enough: the flag is true after finish and false after cancel.